The screen tests never check that the member's profile photo loads or that the member list, notifications and reply thread screens handle a refused connection. Only login covers that failure path. Add both kinds of coverage so regressions in image loading and error handling get caught.

The shared test base builds the signed-in member in a static `member()` with ID, name, car type and status, but no picture URL. Nothing the profile card displays points at the fake server's images, so there is nothing to assert a photo against. To set `pictureProfile` to an image path on the running server, I need `server.baseUrl()`, which is per-instance. So `member()` becomes an instance method. Callers probably already use it from subclasses, but that still needs a look. I swap the `/api/` segment for `/images/dtc001.png`, which assumes the fake server serves that image. That also needs checking.

LoginTest opens a throwaway `ServerSocket` on port 0, closes it, and points `api.base.url` at that port. I move this into a static `refuseConnections()` in the base class so every screen test can reuse it. LoginTest then calls that instead. Tests should pin down that the photo drawable eventually appears. For each screen under refusal they should check that a failure toast shows and the loading bar ends up `GONE`.